The three-argument inflate methods on our data binding classes look up the default binding component and then throw it away, passing null instead. Custom binding adapters registered through a default component never reach bindings created this way. These shortcuts should use the configured default component.

Right now FragmentAlroBexStaffSettingsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null. The Javadoc even says "no binding component", so the behaviour matches the comment, but it is clearly not what a caller of the short form expects. If the app sets a default component, for example to supply adapters that need injected state, those adapters are silently skipped. The fix is to pass the lookup result straight into the four-argument inflate. I'll keep the delegation rather than inlining a DataBindingUtil.inflate call, so the layout id and the rest of the logic stay in one place.

The same dead-call pattern shows up in EditStaffBinding, SalaryCycleSheetBinding, PunchInSheetBinding, AddStaffContactBinding and other binding classes. I'll fix them all the same way, and probably a few more need a look. Each Javadoc that says "null" or "no component" needs rewording too. If no default component is set, the lookup probably returns null, so behaviour is unchanged for that case. A test should set a default component, call the three-argument inflate, and check that the component is what gets passed through.